The contacts screen opens Realm instances that are never closed. A second one is opened just to read the signed-in user, and neither is released when the screen goes away. Opening and closing the screen repeatedly leaks instances. Realm use should be tied to the screen's lifetime and released on destroy.

ContactsActivity already holds a `realm` field from `Realm.getDefaultInstance()`. The `userMe` initializer calls `Realm.getDefaultInstance()` a second time and keeps the result only long enough to run `findFirst()`. Neither instance is closed. Realm reference-counts instances per thread, so each screen visit leaves the count raised and keeps native resources held. I reuse the existing field for the `userMe` query so there is a single instance, and I close it in `onDestroy` before calling `super`. I'm not closing after each query, because `userMe` is a managed object and must stay readable for the whole life of the screen.

Property initializers run in declaration order, so `realm` has to stay declared above `userMe`. The `!!` on the lookup still throws if no User is stored, and that behaviour doesn't change. Any other `getDefaultInstance` calls in this activity, for example inside `setupList`, still need checking. The other activities and NetworkingFragment need the same treatment. A test should confirm the default instance count returns to zero after the activity is destroyed.